The menuIconWithText helpers in TextUtils have unclear parameter names: the drawable is called "r" and the alignment argument is the misspelled "imageSan". Callers and readers cannot tell what these arguments mean. Give them descriptive names, and keep the behavior unchanged.

Both menuIconWithText overloads take a Drawable named r. The three-argument one also takes an Int named imageSan, which is really the vertical alignment handed to ImageSpan and defaults to ImageSpan.ALIGN_BASELINE. The single-argument overload passes ALIGN_CENTER and a one-space SpannableString. The code sets the drawable's bounds from its intrinsic size and sets an ImageSpan over index 0 to 1. The names obscure all of this, and "imageSan" looks like a typo. I'll rename r to drawable and imageSan to verticalAlignment, which matches what ImageSpan calls that argument. The logic, defaults and span flags stay exactly as they are.

Kotlin parameter names are part of the call surface when named arguments are used. So I need to search the project for callers that write r = or imageSan = and update them. Positional callers are unaffected. No new test is needed. Any existing test of the rendered span should still pass unchanged.